In `importFile`, the buffer that collects a picked file's Base64-encoded contents is named `base2`. The name hides what it holds and even suggests the wrong encoding. It should be renamed so the name says what it holds. This is a readability cleanup with no change in behavior.

`importFile` opens the picked `uri` through the content resolver. It streams the input into a `Base64OutputStream` with `DEFAULT` flags, wrapped around a `BufferedOutputStream` over a `ByteArrayOutputStream`. Afterwards it turns that buffer's bytes into the `resultData` string. The buffer is called `base2`, which tells a reader nothing and hints at binary, not Base64. Naming it `base64Bytes` says it holds the encoded output as bytes, which fits the later `toByteArray()` call. A name like `encoded` or `resultBuffer` would be vaguer.

The variable is local, so only its declaration and its two uses change: the `BufferedOutputStream` wrapper and the `String(...)` conversion. Nothing outside the function refers to it. The stream order, the `DEFAULT` flags with their line breaks, and the `contentType` logic stay as they are. No new test is needed. Existing import tests, if there are any, should still produce the same Base64 text.